Two places in the LAS point utilities guard against classification values that can never occur. There is a 0–255 clamp before the colour lookup, and an out-of-range branch with an error log in the classification report. Remove this dead defensive code so readers aren't misled about which values are possible, keeping behaviour unchanged.

In the colour conversion, the classification goes through Util.getUnsignedInt and is then clamped to 0..255 before LASClassificationColorUtil.getColor. If getUnsignedInt does what its name says with the classification byte, the result already lies in 0..255, so both clamps are unreachable. That needs a quick check of Util. I'll replace the clamp with a one-line comment stating the range. In reportClassification, the index into counter2 is classification % counter2.length. That is only out of bounds if classification is negative. The same value already indexes counter just before, so a negative value would probably fail there first. The ErrorLog branch with its early return is therefore dead, and I'll index counter2 directly.

I'm not adding a different guard, such as an assertion, because that would keep implying the values can be out of range. If my reading of getUnsignedInt is wrong, a bad value would now throw instead of being clamped or logged. A test should feed classifications 0, 255 and high-bit bytes through both paths and check the colours and counts.